The dialog-printing code in Launch spells out the fully qualified org.robolectric.Shadows.shadowOf twice inline. That makes the line hard to read and inconsistent with normal Robolectric style. It should read cleanly, with the printed "[dialog] title: message" output unchanged.

When Launch prints the view tree, it also checks ShadowAlertDialog.getLatestAlertDialog(). If a dialog is non-null and showing, it prints "[dialog] " followed by the title and message. Both come from org.robolectric.Shadows.shadowOf(dialog), written out in full each time. The package name takes up about a third of the statement and lengthens both of its wrapped lines. The idiomatic fix is a static import of shadowOf, after which both calls shrink to shadowOf(dialog).

I could store the shadow in a local variable, but the static import already makes the line short enough. It also matches how Robolectric code usually reads. Behaviour does not change: same calls, same null and isShowing guard, same output text. The only thing to check is that no other shadowOf in this class would clash with the static import; that still needs a look. Since this is purely cosmetic, no new test is needed. Compiling, and seeing the dialog line print as before, is enough.